The video guide screen can crash with a NullPointerException when a user picks or captures an image for the web file chooser and leaves the screen before processing finishes. The background work still tries to post the result to the UI after the fragment has detached from its activity. The callback should no longer crash the app if the fragment is gone by then.

In VideoGuideFragment there are three places where a background task ends by calling getActivity().runOnUiThread to hand URIs to mFilePathCallback. Two are in the camera photo paths, which may decode and rotate the bitmap with BitmapUtils.saveRotateBitmap first. The third is in the multi-photo selection path, which builds a Uri array through toUri. That work can take a while. If the user rotates the device or navigates away in the meantime, getActivity() returns null and the call throws. The fix is to read getActivity() into a local Activity, return early if it is null, and otherwise post the same Runnable as before.

I use a local rather than calling getActivity() twice, since a second call could return a different value if the fragment detaches between them. Catching the exception or checking isAdded() would be less direct; isAdded() can also change between the check and the call. One edge case I leave as it is: on the early return, mFilePathCallback never receives a value, so the WebView's chooser stays pending. With no activity left, that seems acceptable here. A test should detach the fragment while the background work runs and confirm there is no crash, and also that the URIs still reach mFilePathCallback when the fragment stays attached.